The class/quorum attendance service still returns the old NetworkResult. Callers cannot distinguish a missing token, a 403, other client errors, server errors and thrown exceptions, as other services can. Both fetching and posting attendance should report results in the same typed response shape those services use.

Today the ClassQuorumAttendanceService interface declares both getAttendance-style fetching and postAttendance as returning NetworkResult<List<DtoClassQuorumAttendance>>. The shared executeSafely helper now produces ApiResponse<T, E>. It sorts a 2xx into Success and both the auth plugin's no-token answer and a 401 into NoToken. A 403 becomes Forbidden, other 4xx go through onClientError, a 5xx becomes Server, anything else becomes Unknown, and exceptions other than cancellation become Failure.Exception. So the interface has to follow. This endpoint has no typed client-error body, so I use Nothing as the error type rather than inventing a DTO, and the default onClientError yields an empty Client error.

The implementation's signatures change alongside, and it needs the ApiResponse import. While there, the months query param should use the date's month field instead of monthNumber. Callers that matched on NetworkResult probably need updating too. Tests should check that the status codes map to the right variants for both calls.